On the define-cheque-book screen, the bank selector is filled only once, when the screen opens. If the bank list is loaded or updated afterwards, the dropdown keeps showing the old entries, or just the "مورد یافت نشد" placeholder. The selector should always reflect the current bank list so users can pick the right bank.

Right now the activity reads `viewModel.banks` once, builds the origins list from the bank names, and wires an `ArrayAdapter` plus a `ChequeBookItemClickListener` to `bankSelector`. That single read is a snapshot. Since `banks` is probably being changed to observable data in the view model, any later update never reaches the UI. An empty first read leaves the placeholder in place for good.

I'll observe `banks` with the activity as lifecycle owner. On every emission I rebuild origins, the adapter and the click listener together. Keeping all three in one block matters because the listener indexes clicked positions into the same list the adapter shows, including the placeholder. Updating the adapter alone would let those two drift apart. The empty-list fallback stays inside the observer, so it still shows whenever the list is empty. Other callers of `viewModel.banks` still need a look, since its type changes. A test should check that emitting a new bank list updates the dropdown entries, and that clicking an item resolves to the newly shown name.